The beat sheet adapter that shows a row of beats has fallen behind the shared list-adapter base and the beat view it draws into. Its sibling adapters are being moved to the same conventions, and this one still uses the old accessors, so it does not build. It should again show each beat, dim the beats already played, highlight the selected beat, and report taps with the correct item and position. The visible behaviour of the sheet must stay the same. Only the way the adapter talks to its base class and its view should change.

The adapter keeps its items in the base class. Today it reads them through itemList, finds the tapped row with holder.n(), and draws each beat with setBeat on binding.root. All of these are old conventions. The sibling adapters now use dataList, the holder's bindingAdapterPosition and a bind call on the view, so this class has to follow. The other logic already fits and stays as it is: the played-count dimming at 0.3 alpha, the range refresh from minOf(lastPlayedCount, playedCount), and the guard in refreshItemAt.

I want the smallest rename that matches the siblings, not a rework of this adapter. Every read of the items goes to dataList: the click handler, onBindItem, itemAt, items4 and refreshItemAt. The click handler keeps reading the position when the tap happens and keeps using getOrNull. That way a recycled holder, or a tap after the list has shrunk, still resolves to the current row or is dropped. It is also why bindingAdapterPosition is the right choice over a position captured when the holder is created. It returns NO_POSITION, which is -1, while the holder is unbound. I still need to check how toDataPosition maps -1, but getOrNull should turn any out-of-range result into a no-op.

The range refresh now passes an explicit null payload as a third argument, which matches the sibling adapter. I should confirm that a null payload still gives a full rebind, so the alpha change shows up. In the view holder I pass binding.beatView to the ViewHolder and call bind on it. This adapter seems to expose the beat view under that name, while the sibling still goes through binding.root. I need to check that beatView really is the inflated root. If it is not, itemView would point at a child view and the layout and click target would change.

A test should check a few things. A tap on a row reports the item at that data position. A tap on a holder that is no longer bound does nothing. Items below playedCount are bound at 0.3 alpha and the rest at full alpha. Changing the played count refreshes only the affected range. The other adapters and SheetMusicProgressListView have to move with this class in the same step so that everything builds.